On the chartered-taxi detail screen, and on the chartered-taxi check screen, a failed network request leaves the loading dialog spinning forever. The user sees the "bad network" toast but stays stuck behind the spinner and cannot retry or keep using the screen. When a request fails, the loading dialog should close.

In TaxiCharteredDetailActivity each Volley request has an onErrorResponse handler. It shows the badnetwork toast, and some handlers also re-enable the buttons through setBtnCanClick(true). None of them dismisses the load dialog. The dialog is probably shown before each request and only closed on the success path, so any network failure strands it on screen. CheckTaxiCharteredActivity has the same gap in its error handlers, which call showErrorToast, so I'm fixing both screens together.

The smallest fix is to call dismissLoadDialog() in every error handler, after the toast and before setBtnCanClick where that call exists. I could move dialog handling into a shared request wrapper, but each call site builds its own listeners, so a one-line addition per handler is clearer and lower risk. I'm assuming dismissLoadDialog is harmless when no dialog is showing; that is worth confirming in BaseActivity. A test should force each request to fail and check that the dialog closes and, where relevant, that the buttons become clickable again.